In the fraction quiz screens, answering a question correctly never takes it off the list of missed questions, so questions the pupil has since got right still count as missed. Tapping "next" again once the question list is empty starts the score screen twice instead of once. After moving on, the hint button is always hidden, even when the next question has a hint. Each screen should drop a correctly answered question from the missed list, open a single score screen, and show the hint button whenever the next question has a hint.

On a right answer, FractionAnswerCheckListener and AnswerClickListener3 run three string removals on the wrong-answer text ("fausseRep"). They call String.replace but never store the result, so the text does not change. The middle step has a second fault: it checks for ",id" but removes "id,". In both listeners I will write the result back through the setter (Fraction.setWrongAnswer, Fraction2.setFausseRep). I will also make the middle step remove ",id", so the id comes out whether it stands first, in the middle, last or alone. For Fraction2 I will pin this with "1082,63": after a right answer to the 6/8 question, wrongAnswer should read "1082". The matching FractionTest case uses "1082,6758" and should end with "6758".

In AnswerClickListener4, when the question list is already empty, the first block starts ScoreActivity but does not return. Execution then reaches the size check near the end, which starts a second ScoreActivity, this one carrying fausseRep. Returning right after the first startActivity is the smallest fix. It leaves the later block in place for the case where a reload comes back empty. I will update the comments on both blocks. The test taps next a second time on the emptied list, checks that the intent is ScoreActivity, and asserts that no further activity was started.

The same listener ends with an unconditional setVisibility(INVISIBLE) on the hint button. That call undoes the visibility it has just worked out from the next question's hint. I will delete that final call. The test opens the screen with PASSE_RANG and Score both set to "7", taps next, expects Fraction3, and checks that btnIndice is VISIBLE. That assumes the question at that rank has a hint, which I should confirm in the test data.